Two tables in CodeTables have names that say nothing about what they hold. The splash-screen table, one row per splash page with an image id and a background colour, is called auxiliary. The per-level table, holding a text id, a mood reward, a level-up reward and a level threshold, is called valueKeys. Anyone reading the splash sequence, the level-up logic, the pet controller or the preview screen has to look up the table to understand what is being indexed. Both tables should have names that describe their contents, everywhere they are used, including the tests. Behaviour must not change.

In PetsApp the splash sequence steps splashIndex through CodeTables.auxiliary. A row is a page while column 0 is non-negative. A positive value in column 0 is an image id to load, and column 1 is the colour used to fill the screen. The level code reads CodeTables.valueKeys in two places. getLevelIndex counts column 3 thresholds until it reaches -1 or a threshold that is not yet reached. On a level-index change, column 2 gives the reward that is queued as negated action 234. The only problem is naming. The data is right, but the names auxiliary and valueKeys hide its meaning, and comments have to explain it at several uses.

I will rename the fields to splashPages and levelSpecs, and rename the builder to buildSplashPages so it matches. A wrapper class or named accessors per column would also be possible, but that grows the change and risks slipping an index. A plain rename keeps every index, comparison and loop exactly as it is. In particular the column 3 loop still stops at -1, and the splash check still uses >= 0 to keep going and > 0 to load an image. The comments that name these tables should use the new names, so they do not point at fields that no longer exist.

Other code reads these fields as well. PetController takes the column 1 reward for action 224. PetPreviewScreen reads column 0 text ids for levIdx and levIdx + 1. MenuJobsTest, ShopJobsTest and PetRulesTest index the tables directly. All of them have to switch to the new names in the same change, or the build breaks. Because CodeTables is an interface with constant fields, nothing else should need to change. Still, a project-wide search for the old names is needed to catch any string or reflective use.

No test needs new behaviour, since values and logic stay the same. The existing tests should pass unchanged apart from the renamed references. These are the check that the four splash pages show their colours in order, the check that the level-up xp uses the reward in column 2 of row 1, and the check that getLevelIndex matches the threshold count. Passing them confirms the rename kept every index in place.